The resource-lookup and network-check helpers in the disobedience package have meaningless names like ThankSensibly.northwardPicky, so call sites such as the game-launch URL builder can't be read without opening the helper. Give them descriptive names without changing any behaviour.

Here the launch code builds the load URL from game_url, a millisecond timestamp, and the game_channel_id and channel_id string resources. It resolves each resource id through com.zenrezo.dlgame.disobedience.ThankSensibly.northwardPicky, which is just a getIdentifier lookup of type "string" that returns 0 when the name is missing. I am renaming that helper class and its methods to say what they look up. The network helper, disobedience.SaturatedRecast, gets the same treatment. I will rename them outright rather than keep aliases beside them, because a second set of entry points would leave the unclear names in use. Only the string lookup is used here, and the URL itself does not change.

I have to be careful with the class names. This launch class is also called SaturatedRecast, and there is a separate com.zenrezo.dlgame.ThankSensibly. MainActivity still calls SaturatedRecast.jamPromiscuous() unqualified for the launch, so only the fully qualified disobedience classes are renamed. Every caller must move together: LoginButtonController, MainActivity's network check, and Shell.reset, which clears the static "dialog" field by reflection on the network class. The tests should still pin channel_id resolving to "12", the style, layout and drawable lookups returning the right entry names, and 0 for a missing color or id name.